In release mode, the emulated host handles sign-in and publishing the internal session. The calls that should follow do not behave like the real SDK yet. Requesting the OLG ID and making a signed request to the game's callback should both work against the published session. A player without a profile should get the usual "no profile" error. Once that player registers through the profile registration page, the next OLG ID request should return the newly assigned ID. That page should load from the SDK's own site, not the game callback server. Without this, game code cannot exercise the full first-launch flow.

Each release-job test starts the host with the `started()` helper. It writes the game's callback URL straight into the launch command string. I now need that same URL in a test body, because `callMakeRequest` has to target it. So I am pulling it out into a `CALLBACK` constant and building the launch command from it. That way the callback the host is configured with and the one the test calls cannot drift apart.

The emulator probably keeps profile state next to the login code, such as "player1" versus "newbie". `getOlgId` and `callMakeRequest` have to read from the session made by `publishInternalSession`, not from some separate state. The registration page is a second source of truth. Submitting it has to write into the same profile record that `getOlgId` looks up. I could let registration only report success through `OnResult` and have `getOlgId` special-case new users. But then the two would disagree as soon as a test mixed them, so I want one shared record. The register page also moves to the SDK's own host. The existing emulator test that checks the WebView's last loaded URL has to expect the new address.

There are a few edge cases. `getOlgId` can take a JSON parameter object or the literal `null`. When parameters are given, they need to reach the callback, because the test checks that `callbackResponseBody` echoes `"guild":"north"`. A profile-less user must get error code "2000" before registering. The same session must then return a fresh ID after registration, with no need to sign in again.

The first test should pin down four things: "player1" gets OLG ID "10000001", the callback body contains the passed parameter, `callMakeRequest` reports HTTP status 200, and `getOAuthConsumerAsJson` yields a 32-character token after publishing. The second test should pin down this sequence: error "2000", then `registerProfile`, then the submit page, which gives `resultKind` 1, and then "10000002" from a second `getOlgId`. The new tests check the ID values exactly, so the emulator probably needs deterministic ID assignment.